The widget tap test in WidgetTest does too much. Besides checking that a tap opens the tapped fridge above the family list, it creates a second "Cabin" fridge, drives the activity by hand, and delivers a second widget's tap as a new intent to the already-open app. The test should only prove that a tap opens its fridge with the list behind it, and the activity should be started and torn down cleanly.

Today aTapOnTheWidgetOpensItsFridgeAboveTheList posts a Cabin family with a Firewood item and shows two widgets, 3 and 4. It builds MainActivity through Robolectric.buildActivity with tapIntent(3), waits for "Milk", presses back, and waits for the family list title. It then calls newIntent(tapIntent(4)), waits for "Firewood", and finally runs pause, stop and destroy by hand. The new-intent path mixes a second scenario into a test whose name promises only the first, and the manual lifecycle is easy to get wrong or leave half finished.

I am keeping just widget 3 and launching with ActivityScenario.launch<MainActivity>(tapIntent(3)) inside use, so the scenario closes the activity even if a wait fails. Back goes through scenario.onActivity on the onBackPressedDispatcher. The test must still show that "Milk" appears first and that back reaches the family list title, which proves the fridge sits above the list. Once nothing references the Robolectric import it can go, and the Cabin setup goes with it. The new-intent case is dropped here, and whether it needs its own test still needs a look.